Tapping a news item in the RSS list does nothing today; only a long press reacts, and it just shows a "Click largo" snackbar. A news dialog already exists that can read the item aloud or open its web page, but nothing in the app opens it. A short tap on a row should open that dialog for the tapped item, showing its title and description.

The adapter's click listener already tells long presses from short ones through esLongClic. The long-press branch shows a snackbar, and the short-press path is empty. The dialog class takes a context, a text-to-speech reader and an RssItems. The reader lives as a private static field, textToSpeechClass, in MainActivity, so the adapter cannot reach it yet. I'll make that field public rather than build a second reader in the adapter. A second one would duplicate engine setup and speak through a different instance than the rest of the app uses.

In the else branch I move the cursor to the clicked position and copy TITLE, DESCRIPCION and LINK into a fresh RssItems. Then I show the dialog with the adapter's context. Reading from the cursor at click time rather than binding time keeps the data in step with the row. The static reader could be null if MainActivity hasn't set it up, and that still needs a look.

The existing test builds the dialog by hand and pulls the reader out with reflection. It should instead tap the seed row and check four things: the dialog title is the seed title, the message is the stored description, the positive button speaks "title. description", and the neutral button fires ACTION_VIEW with the row's link.